When a tab on the home screen (今日, 9.9包邮, 我的) starts a network request and the user leaves before the answer arrives, the callback still runs against a screen that is already gone. That can touch views that were torn down or crash. Late answers for a destroyed Activity should be quietly dropped. The home Activity also repeats the same "only tabs whose view exists" loop in each lifecycle method, and that should be tidied up.

Right now `ApiClient.get` runs the request on `EXECUTOR` and always posts `onSuccess` or `onFailure` back to the main looper. Nothing checks whether the caller is still alive. My fix is to mark `context` final so the posted runnables can read it. On the main thread, before calling the callback, I check whether it is an `Activity` that `isDestroyed()`. Any other kind of context keeps getting callbacks as before. I do the check at delivery time rather than cancelling the executor task, because the request may already be in flight and there is no cancel handle to use. `isDestroyed()` needs a minimum API level, so I still need to look at the project's minSdk. I'll also update the doc comment on `path` to say that late answers are dropped.

In `IndexActivity`, `onStart`, `onResume`, `onPause` and `onDestroy` each walk `fragments` and call a method only where `fragmentViews[i] != null`. The methods are `e_()`, `onResume()`, `r()` and `onDestroyView()`. What `e_` and `r` mean is unclear, so I leave them alone. I'll move the filter into one private helper that returns the created fragments in index order, and each lifecycle method will iterate over that list. The condition, the order, and the placement relative to the `super` calls all stay the same. `onPause` and `onDestroy` still dispatch before calling `super`.

A test should check three things. A response that arrives after the Activity is finished reaches neither callback. A response for a live Activity or a non-Activity context is still delivered. Tabs whose view was never created get no lifecycle calls.